Several parts of the user service store or return wrong data. The following count on user profiles (both one's own and another user's) is written to a field clients probably do not read, so it looks empty. New registrations are saved without being marked enabled. When registration fails, the error status ends up in the payload instead of the status code. Technical contracts lose their node when saved. The buyer organisation's contract-money year is recorded as a piece of the date's text form rather than a real year. All of these should store and return correct values.

There are two profile-building paths: one keyed by `userid` and one by `targetid`. Both compute fans with `setFansNmb`. Both then fetch the followed list via `getUserFocus(...,0,2617)` and write its size with `setFocuscount`. The fans value goes into a `...Nmb` field, so the following count probably belongs in `focusNmb` too. I'll switch both paths to `setFocusNmb` and keep the 0 fallback for a zero id. I still need to check that `UserModel.setFocusNmb` takes a `Long` and that nothing else depends on `focuscount` being filled here.

In registration, `sysUsers` is built and inserted with a password, `comefrom` and `loginErrorNum` set, but `isenabled` is never set. I'll set it to 1 before the insert, as other code sets `isenabled(1)` on new rows. The catch block calls `resultModel.setData(Constant.INTERFACE_STATUS_CODE_3351)`. That leaves the code at whatever default it had and puts a status code where the data belongs. It should be `setCode`, with the message kept as `e.toString()`.

In the technical contract insert, every field is copied from the model except the node. I'll add `setNode` from `technicalContractModel.getNode()`. The year for `OrgContractmoneyLk` is taken from `getCreatetime().toString().substring(0,4)`. If `createtime` is a `Date`, its `toString` starts with the weekday name, so this stores something like "Mon " instead of a year. Formatting the date with `new SimpleDateFormat("yyyy")` gives the real four-digit year. I'm not switching to a `Calendar` lookup because the formatter is a single readable call. I need to confirm that `createtime` really is a `java.util.Date` and that `SimpleDateFormat` is imported. A null `createtime` fails in both the old and new forms, so callers must still supply it.

Tests should run in the same transactional `ContextTest` style as the other service tests. They should pin down the following:
- A freshly registered user has `isenabled` equal to 1.
- A failing registration returns code 3351 in `code`, not in `data`.
- The profile for a user who follows someone reports a non-zero `focusNmb`.
- A saved contract keeps its node, and its money row has a year matching the creation date's four-digit year.